In the coupon list, rows recycled by the RecyclerView sometimes show stale content from a previous coupon. A coupon with no picture keeps an old image, a state-3 coupon shows another coupon's status stamp, and a coupon without valid start/end times shows someone else's validity period. Each row should show only its own coupon's data.

The bind logic in MyCouponMultiplehViewHolder writes to a view only on the "has data" path. When info.getPic() is empty, Glide is never called and iv_pic keeps whatever bitmap the recycled holder last had. The switch on the state sets img_state for cases like 4 and the one using icon_coupon_hx, but case 3 does nothing. tv_time is set only when both getStartTime() and getEndTime() are greater than 0. Because holders are reused, every skipped branch leaks the earlier row's content.

The fix is to give each of these branches an explicit reset: clear iv_pic and img_state with setImageDrawable(null), and set tv_time to an empty string. I reset per branch, not by blanking every view at the top of bind. That keeps the normal path unchanged and avoids a visible clear-then-set. I should check that the switch has no other states that also skip img_state. A test should bind a full coupon and then an empty one, pic empty, state 3, times at 0, to the same holder, and assert that the image, stamp and time text are all cleared.